The user device list fragment still imports ManagedEventBus, ResUtils and LGListView from the com.ec.asynchttp library, which is being dropped, so it stops compiling once that dependency goes. Its item click also opens the device detail through DeviceCommonActivity instead of the app's shared fragment host. It should build against the project's own classes and open MainUserDetailDeviceFragment the same way other screens open their detail pages.

Right now this fragment pulls ManagedEventBus, ResUtils and LGListView from com.ec.asynchttp. Sibling fragments are moving to com.netease.nim.uikit.imscontent.event.ManagedEventBus, net.lorrilio.ewaycloudims.sys.util.ResUtils and net.lorrilio.ewaycloudims.sys.widget.listview.LGListView, so I switch the imports here to the same classes. I'm not adding local copies or a compatibility shim: one set of classes keeps refresh events like OnEventDeviceListRefresh on a single bus. The code that uses these classes stays as it is, so the new versions probably keep the same method signatures. I still need to check that the register/unregister and post calls, the ResUtils helpers and LGListView's refresh/load-more API match.

The item click currently calls DeviceCommonActivity.startCommonActivity with the fragment class, a boolean and the bundle. Other business fragments already go through buiness.system.activity.CommonFragmentActivity. I'll call its startCommonActivity with the same arguments, which assumes it accepts that exact signature, so I need to confirm that. Then I'll search for other callers of DeviceCommonActivity before anyone removes it. To test, the fragment must compile, and tapping a device must open MainUserDetailDeviceFragment with the UserDeviceBean in the bundle.